The error-parsing helpers in ApiRequestHelper name their parameters `classs` and `asdf`. Those names say nothing about what callers should pass. I want them renamed to say plainly that one is the error class and the other is the JSON text, with no change in behaviour.

Both `parseError` overloads take a raw `Class` parameter called `classs`. The string overload also takes the JSON text as `asdf`. The string version hands these to a fresh Gson's `fromJson`. The `Response<?>` version asks `retrofit.responseBodyConverter` for a converter and runs `response.errorBody()` through it. Both do an unchecked cast to T. Nothing is wrong at runtime; the names just don't describe the arguments. I'll rename to `errorClass` and `json` and update every use inside the bodies. Java binds by position, so callers are unaffected.

I'm deliberately not changing the raw `Class` or raw `Converter` types, the unchecked cast, or the null-retrofit case from the one-argument constructor. Changing any of those would alter behaviour, and this is meant to be a pure rename that matches the cleanup being done elsewhere. No new test is needed; the code should compile and existing callers should behave the same.